In time zones whose UTC offset is not a whole number of hours, such as India's, readings on the tracker chart land on no hour slot and get no position. Each reading should plot at its own local hour, whatever the device's time zone.

Right now ChartRefresher rounds each record's recordTime down with recordTime % 3600000L, which snaps it to a UTC hour boundary. The class comment says the x axis has one slot per hour, and those slots are probably local hour starts. With a whole-hour offset the two sets of boundaries coincide. In a zone like Asia/Kolkata, at +5:30, the UTC-rounded value is half an hour off every slot. Then controller.timestamps.indexOf finds nothing and the x value is -1, as the existing comment warns. The fix is to take the remainder of the local time, recordTime plus TimeZone.getDefault().getOffset(recordTime), and subtract that, so the result is the start of the local hour. I compute the offset at the record's own instant so that DST changes are handled per record.

A test should set the default zone to Asia/Kolkata and store two readings an hour apart. It should check that the first reading gets a non-negative x and that the second sits exactly one slot after it. It should restore the previous zone afterwards. The same test also pins that a high reading shows as 35 at the top of the scale, which probably depends on other changes.